Across the reader app, the request helper from the pluto logic package is used through names that say nothing: a class called `a_2`, a request-type enum `a_2.a_3`, builder methods all named `a`, and a run method `d()`. The async tasks in `IndexActivity`, such as the login, book-update and community-notification tasks, are also started with `d()`. Call sites cannot be read or reviewed without guessing what each call does. Every call site, in `IndexActivity` and the other activities that use these APIs, should use clear, descriptive names. Request behaviour must not change.

In `IndexActivity`, background work is started by calling `d()`. This covers `UserLoginTask` with the stored credentials, `BookUpdateAlertTask`, `CommunityCommentNotificationTask` and `CollectLeftRecommendTask`. The red-point fetch builds a `com.minggo.pluto.logic.a_2` with `Long.class` and the `a_3.GET__MODEL__ONLY_NETWORK` type. It then chains three overloads of `a(...)`: one takes the param class, one the common-params map and one the key/value pair "encryptId". It finishes with `d()`. The comments have to explain what the calls do, because the names do not. One name doing three jobs means a reader must work out each overload from its argument types.

The library now exposes readable names, so I move each call site over to them. `a_2` becomes `LogicManager` and `a_3` becomes `LogicManagerType`. The overloads split into `setParamClass`, `setParams` for the map and `setParam` for a single key and value, and `d()` becomes `execute()`. I keep the fully qualified form in `IndexActivity`, as it is used today, rather than adding an import, so nothing else in the file changes. The same applies to `CreateWorks3Activity`. Files that already import `a_2`, such as `AuthorWorksManagerActivity`, `AuthorApplySignActivity`, `ApplyForAuthorActivity` and `AuthorMenuActivity`, switch their import to `LogicManager`. Every other `a_2` user in the project needs the same edit, or it will not compile. I also want to check that the task classes actually expose `execute()`. If they are `AsyncTask` subclasses, `execute()` may be the framework method, which would mean `d()` was an alias. That needs a look.

This is meant to be a pure rename. The parameter order, the keys ("encryptId", "book_id", "pn", "ps" and the rest), the result classes and the handler message ids all stay as they are. The risk is mapping an overload to the wrong method, for example passing a map to `setParam`. The type system should catch most of those mistakes. A quick check is to run the login, red-point, author-menu and apply-sign flows and confirm that each handler still gets its message with the same parameters.